The JDBC driver fails to compile against JDBC 4.1 (Java 7). Its Statement, Connection, DatabaseMetaData and DataSource classes are missing methods that the newer interfaces require. It should build again, and each unsupported feature should fail clearly with SQLFeatureNotSupportedException instead of behaving silently.

The Statement class implements java.sql.Statement, and the JDBC 4.1 version of that interface declares closeOnCompletion and isCloseOnCompletion. Because the class lacks them, it probably no longer compiles. I am giving both the same treatment getGeneratedKeys already gets: throw SQLFeatureNotSupportedException with a message naming the method. I also want a trace line guarded by m_bTrace, matching the other stubs. Returning false from isCloseOnCompletion would look harmless, but it would mean claiming support for closeOnCompletion. Throwing is more honest and keeps the two methods consistent.

The same gap exists elsewhere and needs the same fix. Connection and TcaConnectionHolder need abort, getNetworkTimeout, setNetworkTimeout, getSchema and setSchema. DatabaseMetaData needs generatedKeyAlwaysReturned and getPseudoColumns, plus an import. Both data sources need getParentLogger. A test should confirm that each new method throws SQLFeatureNotSupportedException and does not throw anything else.